The grid-column handling in BusEventHandler talks to the RecyclerView layout manager through unclear names: type m0_2, field F, method o1. It is hard to read and depends on internal members instead of the public RecyclerView API. The grid span update should read clearly and use the standard layout-manager calls, with no change in behaviour.

Right now, when the move event arrives, the handler takes the fragment's recyclerView layout manager as the opaque type m0_2. If it is a GridLayoutManager, it reads the span count from field F. When that differs from gridColumns.count, it calls o1(columns) and then applies the ListMove to the adapter if one exists. The logic is fine. The problem is the vocabulary. I'll type the variable as RecyclerView.LayoutManager, read the span with getSpanCount(), and set it with setSpanCount(). I'm assuming F and o1 are the span-count getter and setter, which is how they are used here. The instanceof check, the equality guard, and the null check on fragment.adapter all stay exactly as they are.

The import of x1.m0_2 gives way to androidx.recyclerview.widget.RecyclerView. FileTask gets the same cleanup, so no m0_2 references remain in it. A test should check two things. When columns differ from the current span, the span is updated and the adapter gets the change. When columns equal the span, neither happens.